The Logan logging facade is called through single-letter methods such as d, a, b, e, w, v, f, k, z and A. At call sites it is unclear which level or kind of log each one writes. In NetworkManager's network callback, the logging should move to descriptively named level methods, so that readers can see at a glance that these are debug messages.

In NetworkManager, the network callback logs every event through Logan.d. This covers onAvailable, onLost, onUnavailable and onCapabilitiesChanged, including the WIFI, cellular and other-transport branches. Elsewhere in the project the same facade is reached through a, b, e, w, v, f, k, z and A. The letters give no reliable hint of severity. For example, d, a, b and z all appear to be debug-style calls, and it is not obvious which of them differ. The readable names I am moving to are debug, error, warn, verbose, info, record and infoOrError. In this file every call is a debug-level message, so each one becomes Logan.debug with the same string.

The callback logic does not change. Each handler still calls its super method, and onAvailable, onLost and onUnavailable still call notifyNetworkChanged with the same boolean. Only the logging method name is different. I am not adding wrappers or deprecated aliases for the old letters. Leaving them in would keep the ambiguity, and renaming every call site keeps the codebase consistent. This needs a look at other callers across the project: any missed call site will fail to compile, which conveniently finds every remaining one. Behaviour tests are not really needed. What matters is that the project builds and that these callbacks still notify with the same true/false values.